The level-shadow popup no longer fits the article adapter's selection accessors, so selecting and confirming a level breaks. Callers also have to write an anonymous object for the confirm callback. It should work with the adapter again and accept a plain lambda.

Today `LevelShadowPopupView` reads and writes `articleAdapter.selectedPosition` as a property. It does this in three places: when seeding `mCurrentPosition`, in the item click listener, and in the commit handler. The adapter's selection is reached through `setSelectedPosition` and `getSelectedPosition`, so I will call those methods explicitly at every site. The logic stays the same. Commit still checks for `RecyclerView.NO_POSITION` first. When nothing is selected it only dismisses and fires no callback. Otherwise it passes the position and `listDatas` at that position. I'd rather call the accessors directly than add a property shim on the adapter, which would hide the real API.

`ConfirmCallBack` has a single method, `onConfirm(position, homeWorkType)`. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep working. Other call sites that construct this popup probably need a look so they can use the lambda form. A test should pin down four things. Tapping an item updates the selection. The initial selection equals `mCurrentPosition`. Commit with no selection dismisses without calling `onConfirm`. Commit with a selection delivers the matching position and model.